The user repository interface cannot be used outside its module, and its signatures do not match real behaviour. A cached login token may not exist yet, while the last connected room should always be a real id. Callers need types that state this correctly.

Today `IUserRepository` is `internal`, so code outside the module cannot reference it. `ChatRepository` has the same limit, and I am opening both up together. `getChachedLoginParsedToken` promises a non-null `LoginParsedToken`. Nothing is cached before `setLastLoginParsedToken` runs, for example on a fresh install or after `clearDataStore`, so the non-null type hides a real empty case. `setLastConnectedRoom` takes `String?`, but storing a null room id has no clear meaning. I would rather have callers pass a real id.

I am making the token getter return a nullable type instead of inventing a default token, because a fake value would look like a valid session. `getRoomCreatedDate` moves to `Long?` for the same reason. The "Null is accepted." doc on `setLastConnectedRoom` conflicts with the new `String` parameter and needs a look. The implementation and every caller that passes null, or that reads the token without a null check, must be updated. A test should pin two things: after `clearDataStore` the cached token reads back as null, and after `setLastLoginParsedToken` the same token comes back.